The main screen's code is harder to follow than it should be. Several variables have names that say nothing: the parsed trail points, the server's version code, the update-mode flag, and the parameter of the version-update method, which holds a file path but is named like a URL. API-level checks compare against a bare 23. There are also locals that are computed and never used. I want this cleaned up so the version-update and trail logic read clearly, with no change in what the app does. The settings screen has the same kind of problems and should be cleaned up in the same pass.

This is a readability pass, and the rule is that runtime behavior must not change. In the main activity, `initView` builds a `Calendar`, steps it back one day and then another, and formats `yesterday` and `dby` strings. Neither string is used, because the labels are set to the literals "昨天" and "前天". In the click handler that resets the trail, a `time` string is formatted from today's date and then never read. These are dead computations, so I can drop them without affecting any caller. After that, I need to check whether `Calendar` is still used anywhere else in the class before touching the import, and the same goes for the `SimpleDateFormat` local that stays behind.

The naming problems cluster around the update flow. In the `getTrail` callback, the list of `LatLng` is called `llist`. I'll rename it to `latLngList`. It either goes into `MyApplication.sApp.locationList` when `type == 1` or is passed to `setTrail` with mode 2, and both paths stay as they are. In the version callback and in `updateVersion`, the server's parsed `verCode` sits in `x`. Renaming it to `newVersion` makes `localVersion < newVersion` read as what it is. In `updateVersion`, `jfalge` holds the parsed `getUpdateFlag()`, and `updateFlag` fits its use: 0 shows the confirm/cancel advice dialog and anything else takes the other branch.

The parameter of `updateVersion` is named `downLoadUrl`, but the caller passes `upgradeFilepath`, which the field comment describes as the download file path. `apkPath` matches what is actually handed in. Since this is only a rename, I have to update every reference inside the method body consistently, and I shouldn't change the signature's type or how callers pass it.

For the API checks, `Build.VERSION_CODES.M` is the named constant for 23. Swapping it in keeps the `>=` and `<` comparisons exactly as they are, so the runtime-permission branch and the pre-Marshmallow direct-download branches (in the confirm and cancel handlers that create the `MYLOCATION` directory) behave identically. I considered wrapping the repeated pre-M directory setup in a helper. That would change structure more than this task asks for, so for now I'll only replace the literal.

The settings activity has the same issues, and the two screens should read alike. `kkType` becomes `locationSwitchState`, including in the comment that explains only that value is flipped until the server confirms. `oldversion` is actually the server's version code, so the name is backwards, and it becomes `newversion`. The `< 23` check there becomes `VERSION_CODES.M`, and the unused `permissions` array in the version-info callback goes. The string comparisons of "1" and "0" in the callback must still match the values assigned in the click handler and in setup.

Because behavior must be identical, a test should focus on the version and trail paths. With a `VersionBean` whose `verCode` parses higher than the local code, the update path runs, and it picks the advice dialog when the update flag is 0. With an equal or lower code, nothing happens. A malformed `verCode` still returns `true` early. For trails, mode 1 stores the parsed points on the application, and any other type passes them to `setTrail` with mode 2. The yesterday and day-before labels still show the fixed Chinese text. Compilation is the main check on the renames, and reading the method bodies once more confirms that no stale references to the old names remain.